When a row of the list scrolls by itself, the list still steals the touch to scroll vertically, so the row's own gesture breaks off. It should be possible to switch off, on demand, the list taking touches from its rows, and switch it back on afterwards.

Today MNRecyclerView inherits RecyclerView's onInterceptTouchEvent unchanged. Once a drag passes the list's scroll threshold, the list intercepts and takes the gesture from the child, even when that child is scrolling itself. The edge-fade flags on the class already work as plain mutable booleans, so I follow that pattern with a public boolean that defaults to true, which keeps current behaviour. The override returns false while the flag is off and otherwise defers to super. Because of the short-circuit, super is not called at all while interception is off.

What I need to check: the flag only governs interception. The list's own onTouchEvent still runs when a touch lands on it directly, and a child can still call requestDisallowInterceptTouchEvent. RecyclerComponent needs a toggle that is guarded by hasRootView so callers can switch the flag. A test should pin down that with the flag off no event is intercepted, and with it on super's result passes through unchanged.